The gesture commands the toy pipeline exposes have crossed-over names. The page's onPreGestureStart calls something named startSuckMode. onPreSuckGestureStart calls startGesture. onPreSuckGestureStop calls startSuck. The recorder, playback and player code carry the same crossing. This makes the code easy to misread and easy to wire wrongly. Each operation should be named after the page event it serves, with behaviour unchanged.

Right now the bridge handler for onPreGestureStart calls touchHandler.startSuckMode and waveFile.startSuckMode. The suck-gesture start handler calls startGesture. The suck-gesture stop handler calls startSuck, which is in fact a stop. The dispatcher maps them consistently, so behaviour is correct: the plain gesture goes to sequenceAt100 and the suck gesture to sequenceAt120 or closeSequence. Only the names are crossed, and the playback comment has to explain the crossing away. I rename them on the GestureSink interface so that startGesture is the plain gesture, startSuckGesture the suck start and stopSuckGesture the suck stop. Every implementor, caller and MessageBuilder factory follows, and the playback notify* methods are renamed to match.

The risk is swapping a wrong pair, since startGesture changes meaning rather than just disappearing. The compiler will not catch a handler left on the old startGesture. So a test should check that each page event produces the same command as before. GESTURE start should use sequenceAt100. SUCK_GESTURE start should use sequenceAt120 and stop should use closeSequence. Recorded messages should keep the same CMD and action strings, so that existing recordings still replay.